The binding implementation classes no longer compile against the current data-binding base class. The view-mapping call, the field-change callback and the variable-setting hook no longer line up with what ViewDataBinding expects. Every binding class needs to match the base contract again so the build succeeds.

Each binding class builds its views in the public constructor by calling ViewDataBinding.mapBindings with the root view, a slot count, null and sViewsWithIds. It then forwards the resulting array to a private constructor. It also overrides onFieldChange with the parameters ordered as local id, field id, object, and that override returns false because nothing is observed. The base class probably now takes a leading component argument in mapBindings. It probably also orders onFieldChange as local id, object, field id, and declares setVariable abstract, so these classes fail to compile.

I'll pass null as the new first argument and keep the slot counts as they are. I'll reorder the onFieldChange parameters, keeping final where it already appears and the false return. I'll add a setVariable override that returns true. These layouts declare no variables to dispatch on, which is probably why a trivial body fits. The same edit has to go into every binding class, not only this one. A compile, plus inflating a layout to check the views are still mapped, is the real check.